The result handler for saving a shades scenario keeps two of its fields under dollar-prefixed names (`$addMode` and `$context`), while the fragment field next to them is named plainly. This makes the class harder to read and inconsistent with normal Java naming. Rename these fields and constructor parameters to ordinary names without changing how the add and edit toasts behave.

At present `ScenarioSaveResultHandler` stores three values. `fragment` has a plain name, but `$addMode` and `$context` carry a dollar prefix, and the constructor parameters use the same names. In the success path, `$addMode` decides which toast appears. When it is false, the handler shows `R.string.scenario_edited` with length 1 and gives the view a `colorSecondary` background. Otherwise it shows `R.string.scenario_added`. The dollar sign has no meaning here and only adds noise. I'll drop it from both fields and both parameters so they read as `addMode` and `context`, matching `fragment`. Every use in the toast branch gets the new names. The condition and arguments stay exactly as they are, including the `!` test, so the add and edit branches don't get swapped.

The fields are public, so other code may read `$addMode` or `$context` directly. I still need to search the project and update any such access, probably in the fragment that creates this handler. Callers that only use the constructor are unaffected because the parameter order doesn't change. I won't add a new test for a rename. Compilation plus any existing check that adding a scenario shows the "added" message and editing shows the "edited" message should confirm nothing moved.